On the play screen, coming back (pause, then resume) while window focus only returns after the resume leaves the score stopped instead of restarting it. Separately, once a prompt such as the "correct hint" dialog has been shown and continued, tapping outside the metronome panel no longer closes it. Both should behave as on a fresh screen.

The play screen probably restarts the Cocos2dx GL surface on only one path, likely tied to a particular order of resume and focus. When the system delivers onWindowFocusChanged(true) after resumePlayback, as it often does after returning from the background, the surface stays paused. I want the restart to work whatever the order, not just by calling it again from one more callback. A focus loss with no pause, such as a dialog on top, should still not restart anything, so that case needs a look. In the test I lose focus, resume, regain focus, and check that the GL view singleton reports resumed.

The metronome panel issue probably comes from the prompt flow leaving the mask's click handling or its state changed after continue_view closes the dialog. The test, placed right after the USB-state prompt, taps continue_view, opens the metronome, checks that panel_container is VISIBLE, taps panel_mask, and checks that it is GONE.